The widget configuration screen's fields have names that no longer say what they hold. The views it keeps are the in-screen preview of the widget, not the widget itself. The "scale" value seems to act as an opacity, and the "transparency" value seems to hold which theme is selected. Anyone reading or extending the theme spinner or save logic is likely to misread them. I want these fields named for what they represent, with no change to how configuring, previewing or saving a widget behaves.

In `WidgetConfiguration`, `onCreate` reads the widget id from the intent extras into `widgetId`, calling `finish()` if it is invalid. It then looks up `R.id.layout_widget`, `R.id.appwidget_button` and `R.id.appwidget_text` into `widgetLayout`, `widgetButton` and `widgetText`. Those are views inside this activity's own layout, so they form a preview. The names read as if they were the home-screen widget's views. `defaultScale` (1.0f, static) probably serves as an alpha value. `transparency` (0) probably stores the index chosen in the styles spinner. Both names mislead.

I'm renaming in place rather than adding comments or wrapping the values in accessors. The fields are public and probably written directly by `ThemeSpinnerListener` and read by the save click listener. Renaming keeps that simple direct-access style and fixes the vocabulary where it's used. The id becomes `appWidgetId`, matching the `AppWidgetManager` constants it's compared against. The three views become `previewLayout`, `previewButton` and `previewText`. `defaultScale` becomes `alpha` and `transparency` becomes `themeIndex`. Initial values, the `finish()` path and the note about `onCreate` continuing after it stay as they are.

Because the fields are public, every reference elsewhere has to follow. That probably means `ThemeSpinnerListener`, the save handler and possibly the widget provider, which all still need a look. `alpha` stays static, so it's still shared across instances, just as before. No test exists for pure renames, so the check is that the project compiles and behaves identically. Launching with a valid id should show the preview, and picking a style should update it. Saving should still configure the widget. An invalid id should still finish the activity.